The helpers in FileUtils that get or strip a file extension take a parameter called only "str", so callers and readers cannot tell what string is meant. The parameter name should say it is a file name, with no change in behaviour.

Right now getExtension(String str) returns an empty string when there is no dot. Otherwise it returns the text after the last dot, so "a.tar.gz" gives "gz". removeExtension(String str) returns everything before the last dot, or the input unchanged when there is none. Both are static utilities, and the generic name "str" hides that they expect a file name. That matters in IDE hints and at call sites. I'll rename the parameter to fileName in both methods and use it everywhere in each body. The logic, including the lastIndexOf(".") checks and substring bounds, stays exactly as it is.

A parameter rename is invisible to Java callers, so nothing else has to change for this file. A related cleanup elsewhere swaps Integer.valueOf(300) for a plain int literal, which is probably the same kind of tidying. Tests should pin down that behaviour is unchanged: "a.tar.gz" gives "gz" and "a.tar", "noext" gives "" and "noext", and a trailing dot gives "" for the extension.